Several static helpers in HttpClientManager are named after a different HTTP verb than the one they send. The "post JSON if ok" helper actually sends PATCH, the "post JSON static" helper sends PUT, and the token login helper with "get" in its name posts a form. Anyone reading a call site, such as the password change, profile, openid or device-name updates in this screen, gets the wrong idea of what goes over the wire. I want each helper's name to match the verb it really sends, and every caller updated, with the requests themselves unchanged.

Right now this screen calls postJsonIfOk for the old-plus-new password change, the qq field update, the openid "source" update and the device rename. That helper goes through postJsonResponse, which builds a request with patch(body), not post. It returns "200" only for exactly 200, so 204 and other 2xx codes give "", and it never reads the body. The client-token password reset calls postJsonStatic. Its own doc comment says it sends PUT "despite the name" and returns the body for 2xx, or null after an error toast. The private form helpers are called getWithParams, getAsyncWithParams and getAsyncWithMap, yet they post forms. So the problem is naming, not behaviour. The comments already have to warn readers against the names.

I could change the verbs to match the names. But these endpoints presumably expect PATCH and PUT, and switching to POST would break them. I could also keep the old names as deprecated aliases next to new ones. That leaves two names for one thing, and the misleading one stays easy to reach. So I rename outright. The PATCH wrapper becomes patchJsonIfOk, backed by patchJsonResponse. The PUT wrapper becomes putJson. The form helpers become postFormParams, postFormAsyncWithParams and postFormAsyncWithMap, and the public async one becomes postFormAsyncStaticWithMap. The old putJsonBody name moves to postJsonBodyStatic. The "despite the name" remarks in the doc comments go away, since they are no longer true.

The public methods are static and widely used, so every call site has to move at once. That covers this screen, RegisterActivity3, BindAccountActivity and LoginMainActivity, and probably other callers I still need to check. The compiler will flag any I miss. The recursive retry calls inside the private helpers, used on 401 for the token refresh, must follow the renames too, or they would no longer compile. Nothing about response handling changes, including the exact-200 check and the PUT wrapper's empty-reply behaviour that the caller here guards with TextUtils.isEmpty.

A test against a mock server should check three things. The PATCH wrapper sends PATCH and returns "200" on 200. The PUT wrapper sends PUT and returns the body. The form helpers send POST with form bodies. A 401 followed by a refresh should retry with the same verb.